Opening the settings screen for a connected tap should never change the tap. Today I'm not confident that merely showing the screen leaves the tap's stored settings as they are. Binding preferences could push default or re-encoded values back to the device, which would clobber flag bits or values the app doesn't model. What I want: displaying settings writes nothing, and changing one option writes only that option, with every other byte preserved. The list row the user sees should also show the real current value, for example the sleep timeout, both before and after the change.

The existing test in this class covers one write path: answering a dialog with the positive button produces a specific settings array. Nothing checks the harder property, which is that building the screen from a tap's settings is read-only. The risk sits in how preferences are seeded from `tap.settings`. If setting a value on a preference such as `SeekBarPreference` or the sleep preference fires the same change listener a user edit fires, the whole array is probably re-serialised and written back on first display. That would normalise bytes, such as a leading 0x61, that the UI doesn't fully represent. I still need to check how each preference is wired to confirm this.

So the test starts from a deliberately non-default array, 0x61, 2, 3, 8, 4, 5. It asserts the array is unchanged right after the fragment is shown. It also asserts the double-tap seekbar reads 3, so values really were loaded and not left at defaults. Then it opens the sleep dialog, picks `R.id.sleepOptionContainer4`, and asserts that only the last byte moves from 5 to 10.

For the summary I read the row as it is rendered, not `Preference.summary`. What matters is what the user sees, and a summary provider or a stale bind could make the two differ. The helper asks the adapter, through `PreferenceGroup.PreferencePositionCallback`, for the preference's position. It then scrolls `listView` there, idles, and reads `android.R.id.summary`. A hidden summary counts as empty, because a gone view with leftover text would otherwise give a false pass. Scrolling matters because sleep may sit off-screen with no view holder yet.

Separately, `MainActivity` gets an explicit back-arrow indicator on the drawer toggle, covered by its own layouts test.